Screen tests can only fake a fixed, complete gesture on a list. Tests for other screens need to press on any view and drag it up or down by a chosen distance, so they can check how a screen reacts while content is being dragged.

The shared test helper already fakes one gesture: it sends touch events straight to a list and finishes with an ACTION_UP at fixed coordinates. That works for the one list case it was written for, but it can't target other views or vary the distance. I want a general helper that takes any View and a pixel offset dy. It builds events with MotionEvent.obtain, sends ACTION_DOWN at (10, 200), then ACTION_MOVE 50 ms later at (10, 200 - dy). So a positive dy drags upward and a negative dy drags downward. I'll say that in the Javadoc because the sign is easy to get backwards.

I'll leave out the ACTION_UP on purpose, so the gesture stays in progress. The screens being tested probably react to the movement itself, for example a scroll or pull area that responds while the finger moves, and a caller that needs a release can send one. The x coordinate is fixed at 10, which should land inside most views. The start y of 200 assumes the view is at least that tall, so very short views still need a look. A test using this should assert what the screen shows after the drag in each direction, not only that the events were accepted.